Removing a song from a playlist, or deleting a playlist, from the confirmation dialogs does not reliably update the playlists screen. The database change happens, but the list can keep showing the removed song or the deleted playlist until something else forces a refresh. Removing songs and deleting playlists should reliably update the screen. A deleted playlist should also leave no songs behind in the database. This matters because the screen should always show what is stored. It needs a test that drives both dialogs against a real database and checks what the list shows afterwards.

In `LibraryViewModel`, every mutation starts its own coroutine with `viewModelScope.launch(Dispatchers.IO)`. `removeSongsFromPlaylist` deletes and then launches a reload as a separate coroutine. The delete-playlist handler in `ActionClickListener` fires three independent launches in a row: `deletePlaylistEntities`, `deleteSongsInPlaylists` and `forceReload(ReloadType.Playlists)`. The comment there assumes the reload comes last and sees both deletions. Nothing enforces that, though. On the shared IO pool those coroutines run in parallel, so the reload can read playlists before the deletes land, and the screen keeps stale rows.

The code points at two fixes. One is to join the jobs, or to fold the reload into the delete coroutine. That means changing each caller and the split between `deletePlaylistEntities` and `deleteSongsInPlaylists`. The smaller fix is to give the view model one serial dispatcher, `Dispatchers.IO.limitedParallelism(1)`, and launch every mutation and `forceReload` on it. Work then starts in launch order, and callers keep firing independent launches. I'll apply it to `createPlaylist`, `renameRoomPlaylist` and `deleteSongsInPlaylists` too, so nothing can overtake a reload. One edge case needs a look. If the repository and DAO calls suspend rather than block, a coroutine on a single worker could yield midway and let the queued reload run before the delete finishes. I need to check how `deleteSongsInPlaylists` and the playlist deletes are implemented on the repository side.

In `ActionClickListener`, the dialogs' `libraryViewModel` field is cast to `LazyValue` before `getValue()`. It's unclear what that type is. The field is probably a plain `kotlin.Lazy`, so those casts should target `kotlin.Lazy`. Otherwise the confirm click may fail before reaching the view model. All four call sites need the same change.

The test should use the real repository database. It inserts two playlists, "Mix" with songs 1 and 2 and "Old" with song 3. It confirms `RemoveSongFromPlaylistDialog` for Mix's first song, waits until the `PlaylistsAdapter` inside the screen's `ConcatAdapter` shows Mix with only song 2 and Old unchanged, then confirms `DeletePlaylistDialog` for Old. It should then see only Mix on screen and an empty `songsInPlaylist(old)`, which proves `deleteSongsInPlaylists` ran. Clicking the real confirm button exercises the listener's casts too.